The group member naming list misbehaves in several ways. When scrolling quickly, rows sometimes show another member's avatar, name or charm image, or get hidden or shown wrongly. A member's charm image can linger on a row whose member has none. When the owner long-presses to remove a member, the regular click still fires on release. A member removed while the list is filtered comes back once the filter is cleared. The list should always show the right data for each member, and removals should stick.

In onBindViewHolder, each bind calls V2TIMManager.getUsersInfo for the member at the given position. It decides visibility and fills the row only in the callback, based on the "RoleName" custom info. That callback runs after the bind returns, and it reads mGroupMembers.get(position) and writes into holder. If the holder has been recycled for another position in the meantime, a late callback writes the wrong member into it. The same holds for the nested getUsersInfo callback that sets gender, charm and related fields, and for onError, which hides groupLayout no matter which member the holder now shows. Reading mGroupMembers.get(position) late is a second hazard, because the list can be replaced by the filter or shrink after a removal.

My fix is to capture the GroupMemberInfo once at bind time as a final boundInfo and store it as the itemView's tag. Every callback first checks that the tag is still that same object and returns early if it is not. I compare by reference because the question is "is this holder still bound to this exact item". I chose this over holder.getAdapterPosition(), since positions shift when members are removed or when notifyDataSetChanged runs after filtering. The row content then uses boundInfo rather than re-reading the list by position. onError gets the same guard around its setVisibility call.

The charm image is set only when "charmIcon" exists, so a recycled holder keeps the previous member's image. I add an else branch that clears the drawable with setImageDrawable(null). I should check whether the other optional fields in that callback have the same gap, but the charm image is the one the comment spells out.

The long-press listener shows the removal popup only for the owner and then returns false. That leaves the press unconsumed, so the click listener set further down also fires on release. I return true inside the owner branch. Non-owners still get false, which keeps the default behavior. I also update the comment, which currently describes falling through to the click as intended.

publishResults assigns results.values to mGroupMembers by reference. After filtering, mGroupMembers and mGroupMembersAll are different lists. The removal success path calls only mGroupMembers.remove(info), so the removed member survives in mGroupMembersAll and comes back when the filter is cleared. I also remove the member from mGroupMembersAll when the two references differ. When they are the same list, a single remove is enough and a second call does nothing. I reword the publishResults comment to match. I still need to check how the filter builds results.values, probably from mGroupMembersAll, to confirm that the same info objects live in both lists, since List.remove depends on equals.

Tests should cover three cases. First, bind a holder to member A, rebind it to B, then deliver A's getUsersInfo success or error, and assert the row still reflects B. Second, bind a member without "charmIcon" after one with it, and assert imgCharm has no drawable. Third, remove a member while filtered, clear the filter, and assert the member stays gone. I'd also check that an owner's long press consumes the event and no click is dispatched, and that a non-owner's long press still lets the click fire.